The six-digit password pop test presses keys on the keyboard grid that no user could actually tap. It never shows the popup, and it sends item clicks with no item view. The test could pass even if the popup never appeared or the grid laid out at zero size. Key presses should behave like real taps on a popup that is on screen, so that a keypad nobody can see or tap makes the test fail.

Today the test builds the MimaSixSurePop and reaches into its content view for gv_keyboard. It then calls performItemClick(null, position, position) directly. The pop is never attached to a window, so nothing is laid out, and the clicks skip any check that the grid's children exist, are shown, or have a size. The assertions on the entered digits only show that the adapter logic works, not that the keypad is usable.

I'll show the pop at the bottom of the activity's decor view and idle the main looper so layout runs. Every tap then goes through a shared helper in Screens, next to the existing click. It finds the child at position minus the first visible position and fails if that child is null, not shown, or 0 px wide or high. It then passes the real child view and getItemIdAtPosition to performItemClick and idles the looper. That is better than patching each call site. The same rule should cover any list or grid, just as the dialog tests now route clicks through Screens.click. The digit expectations stay the same. Nothing is entered before the sixth digit, then "[123409]", and a seventh key is ignored. Every key the test presses must be laid out on screen, or the helper throws.